The game object's field names are vague. `uiWorld` and `mainWorld` are really cameras, and `context` is really the frame buffer. Several navigation methods are named confusingly as well. The title screen should refer to the UI camera by a name that says what it is, so the screen code reads clearly and stays consistent with the renamed game fields.

The title screen centres its menu widget with the UI world's viewport width and height, halving each and subtracting half the widget's size read after configure. The thing it reads is an OrthographicCamera stored on the game as `uiWorld`. The same object is being renamed across the screens: the game's `uiWorld` becomes `uiCamera`, `mainWorld` becomes `worldCamera`, and `context` becomes `frameBuffer`. Once that happens, this reference will no longer compile unless it follows.

The fix here is only the field reference. The centring arithmetic stays the same, so the menu should land at exactly the same spot. I'm not renaming the screen's own local names in this file. The other screens, such as GameScreen, AbstractScreen and LoadingScreen, get the same field swap, and any remaining uses elsewhere still need a search. A build is the real check. A simple test could assert that the menu's position equals half the camera viewport minus half the widget size.